The keypad fallback checks in the MIDlet's key-query logic index the key-state array with bare numeric codes wrapped in Math.abs, such as Math.abs(52) for keypad 4 and Math.abs(35) for the quit key. Nobody reading it can tell which physical key is meant without an ASCII table, and the Math.abs wrapper on a positive literal does nothing but add to the confusion. I want these checks to name the numeric keypad and # keys in the standard MIDP way, so the code reads clearly. Which keys do what must stay exactly the same.

Right now the fallback branches in MainPRG check canvas.keys at positions written as Math.abs(50), Math.abs(51), Math.abs(52), Math.abs(53), Math.abs(54), Math.abs(56) and Math.abs(35). When clear is set, each branch also resets the same slot to false. These are the keypad 2, 3, 4, 5, 6, 8 and # codes, and the comments around them already say "Keypad 4 also moves left" and so on. Calling Math.abs on a positive constant returns the constant unchanged. So the code behaves correctly, but it hides its meaning behind a pointless call and magic numbers.

MIDP's javax.microedition.lcdui.Canvas defines KEY_NUM2 through KEY_NUM8 and KEY_POUND with exactly these values (50–56 and 35). I'll import Canvas and use those constants for every read and every clear. The array indices stay the same, so key behavior can't change. I could have declared local constants in the class instead. The platform constants are the canonical names, though, and any J2ME reader will recognize them right away. The class already uses a KEY_QUIT name for its logical key IDs, so I'm avoiding any new constants of my own that could be confused with those.

Some details need care. The keypad 3 branch has a comment saying 3 is both backCode and this fallback, which means another check probably also reads that slot. I'm only renaming the literal here, so whatever overlap exists now stays the same. The quit comment mentions "keypad code 35", and I'll reword it to say the # key. I need to swap every Math.abs(n) in these branches, the clear paths included, so the read and the clear always hit the same slot. Since Canvas constants are compile-time ints, they work fine as array indices, and the canvas.keys array only has to be large enough for 56, which it already is. The canvas field is probably a Canvas subclass with its own keys array, and importing Canvas doesn't clash with it, because the constants are referenced statically.

A test would go through each logical direction, the fire key and KEY_QUIT. For each one it sets canvas.keys at the matching numeric code, then confirms the query returns true, and confirms the slot becomes false only when clear is requested. It should also confirm that quit responds only to the # slot.